The base fragment, activity and list-fragment classes mark their string event handler with an annotation from the custom event package. Event delivery is moving to greenrobot EventBus, so these handlers have to be recognised as EventBus subscribers, or string events will no longer reach them.

MYBaseFragment declares an empty onEvent(event: String?) and annotates it with event.EventHandler. EventBus only looks for methods carrying its own annotation. If delivery now goes through EventBus, this handler will not be found as a subscriber. Worse, registration may fail for a class that has no method EventBus recognises. The fix is to switch the import to org.greenrobot.eventbus.Subscribe and put @Subscribe on onEvent. MYBaseActivity and MYBaseListFragment need the same edit so the three base classes stay consistent. Keeping the old annotation next to the new one would only leave a dead dependency behind.

Other places still need a look. EventDispatcher is still imported here, and it probably has to register with EventBus now. No subclass can override onEvent, because it is not declared open. The parameter type is String?, so a test should post a String through EventBus and check that a registered fragment's onEvent receives it. It should also check that registration does not throw.